Three things go wrong in play. A level-up message that has no unlocks to show still draws the reward caption left over from an earlier message that had some. A ploughing order queued just as the ring of pending commands wraps around its end is never carried out. Choosing a building that stands low on screen does not scroll the view down to show it, though the view already follows buildings off the other edges. Each should behave correctly, and the play tests should hold them in place so they do not come back.

In openMessage, the type 5 path builds the icon list and sets rewardCaption. When the reward ids produce no icons, nothing clears the field first, so a caption from an earlier box survives into this one. I'll set rewardCaption to null before the type check, so every box starts with no caption. To test it, I open a type 5 message with the first crop's unlock level and expect a caption. Then I open one with the level from armorTable's first row and expect null. I probably need answerBoxes afterwards so the open boxes don't block later steps.

The command ring restores cells, pops the move and restarts planning when a move sits at commandIndex with a non-negative entry after it. For the wrap between the last slot and slot 0, its second alternative checks only that the last slot holds 0 and slot 0 is non-negative. It never checks that commandIndex is actually on the last slot. So while the index sits earlier, say on a plough at last-1 followed by a move in the last slot and one in slot 0, the branch still fires and undoes planning. The plough never runs. Guarding that alternative with commandIndex equal to the last slot, like the first alternative's bound, is the narrow fix. Rewriting the ring would be far riskier.

The test pauses the game and puts commandTail and commandIndex at last-1. Through enqueueEvent on the instance it queues a plough of placedField, then two moves, so they fill last-1, the last slot and slot 0, probably. Then it unpauses and waits for the field's stage2 to reach 1. Pausing matters so the loop can't consume half the setup.

In updateUnit the camera code shifts x_mapa for left and right and y_mapa for yUP, but it has no yDown case. I'll add one that moves y_mapa down by how far the building's lower edge (pointerY + 53 minus its getZOffset) lies below cameraY3 + screenHeight2. For the test I pick the building found by find(1, 3) and centre the camera on it to get its pointerY. I compute that lower edge, set cameraY3 so the edge sits 20 below a 240-high view, call updateUnit, and let it settle. The assertion is loose: cameraY3 must end above bottom - 260, meaning the view moved down. The map edge may stop it short of the full margin, so an exact value would be fragile.